The RTC layer tests leave two behaviours unchecked. First, a diagnostic line carrying an "Authorization: Bearer" header must lose the whole token, while text after it, such as the status code, survives. Second, when a broadcaster is moved to audience and the server has already applied that role, the microphone must actually go off in the room. Both matter: a token in a shared log is a leak, and a mic left open after leaving the stage broadcasts the user unexpectedly. Regression tests should lock both in.

The tests already drive `CalbeTroEngine` through join, bitrate changes and leave against the in-process channel fakes, and they can reach `DiagScrubber` through its `INSTANCE`. Nothing yet asserts what happens to a bearer credential in a diagnostic line, or what becomes of the local microphone after a role switch to audience. I am adding coverage here, not changing either piece of production code, so the tests have to state the intended outcome precisely.

For the scrubber, I feed a realistic failure line with a bearer token in the middle and a trailing `status=401`. The token must be gone entirely, not just partly masked, so I assert the full token string is absent. I also assert the line still ends with `status=401`, because a scrubber that simply cuts everything after "Bearer" would pass the first check while destroying useful context.

For the stage test, I join as "801" in "live-8" and wait until the join event fires and the mic is on. Then I call `switchRole` with an `AgoraInfo` whose role is "audience" and whose `roleApplied` is true. That is the case where the server has already demoted the user and only the local mic and camera need re-syncing. I poll until the mic is off. To observe the mic I add a small helper. It looks up the members of the "livekit/" channel for the room, casts each to `Room`, and asks whether any local participant still has the microphone enabled. With a single participant, "any" is exact. The test ends with `leave()` like the others.